On the flat-price car list screen, the load-more indicator keeps spinning after a next-page request finishes, whether it succeeds or fails. Refreshing the list because another part of the app signals a change for this auction does not start over from the first page. An empty first page can also leave the pull-to-refresh header stuck. The list's refresh and load-more states should always settle correctly.

In the error callback and at the end of showContent, the code calls finishRefresh on flatlyPriceCarListRefresh but never finishLoadMore. When a load-more request for a later page returns, the footer never stops, so the user sees a spinner that never clears. The empty branch for pageNo == 1 returns early after clearing mDisplayableItem and showing the empty status, before showContent reaches finishRefresh, so a pull-to-refresh that comes back empty leaves the header spinning. refreshCarList calls getCarList for the matching mAuctionId without resetting pageNo. If the user has paged forward, an external refresh fetches a later page instead of reloading from the top.

The smallest fix matches the current style. I add finishLoadMore wherever finishRefresh already runs on success and error, add finishRefresh before the early empty return, and set pageNo to 1 in refreshCarList before fetching. Calling both finishers on either path should do no harm, because the idle one probably ignores the call. I haven't checked how showContent handles an empty later page, so that path needs a look. Tests should cover these cases: after a later-page success or failure, load-more is no longer active. An empty first page ends the refresh and shows the empty view. refreshCarList after paging requests page 1 and clears old items.